Renaming a user's album in the albums screen does not work for albums created through the special album adapter. Their title stays the same in the list, and a null album id can crash the loop. A rename should update the name users see, matched by the album's id.

Right now changeAlbumTitle walks mineUserVmookAlbumList and compares albumInfo.albumId.equals(albumid), then writes into albumInfo.title. Its doc comment even requires every scanned albumId to be non-null. Albums created via SpecialAlbumAdapter probably fill only id and name, and the adapter displays name. That means the albumId comparison either never matches or throws on a null albumId, and writing to title would change nothing visible. The fix is to match on id and write to name. I also flip the comparison to albumid.equals(albumInfo.id), so entries with a null id are skipped instead of crashing the loop. The incoming albumid is still assumed non-null.

The first-match-then-break behaviour stays, and no match still leaves the list untouched. I still need to check whether other callers or the adapter read title or albumId for these albums. If they do, they may need the same switch. A test should rename an album whose list entry has id set and albumId null, and assert that its name changes. It should also check that a non-matching id changes nothing, and that a later duplicate id stays unchanged.